The audit-details action dialog in DialogButtonListener (case 0, for ActivityAuditDetails) is out of step with the activity and its view model. It still reaches the context, the list behind the tapped row, the document-property response and the actionable-button response by names that no longer match what ActivityAuditDetails and AuditParaViewModel expose. The listener needs to use the current members again so that tapping an action opens ActivityFileMoveMent with the item the user actually picked. The inbox record it passes should carry the same document index, folder index and last-user and route details as before.

In case 0 the listener casts the host to ActivityAuditDetails and builds an Intent for ActivityFileMoveMent. It puts the tapped entry under "fromFileMove" and assembles a ModelCommonPritaRenInbox from positional arguments. Some of those arguments come from activity.objInboxDetailReq. The document index and folder index come from the view model's document-property response. Last user, route type, last-user profile id and last action come from the view model's actionable-button output. Today the listener reads activity.mContext as a field, indexes auditItems with which, and calls getDocumentPropertyResponse() and objAuditActionableButton. Those are the names it needs to stop using.

ActivityAuditDetails is Kotlin, and its dialog labels are built by mapping over getViewModel().selectedFilters. Since the dialog position has to map back to the same index, the extra must come from selectedFilters.get(which). Any other list could put a different item in the extra than the label the user tapped. From Java, the Kotlin mContext property is reached through getMContext(). The view model exposes the audit detail as getObjAuditDetail() and the button response as actionableButton, so I switch to those. I keep objInboxDetailReq and every argument position exactly as they are, because the constructor is positional and the comment warns that the order must match. I am only renaming accessors here and not reworking the way the inbox record is built.

There are a few edge cases. which must stay within selectedFilters, which holds as long as the dialog is built from that same list. The activity casts each entry to String, so the extra is probably a String now. ActivityFileMoveMent's reading of "fromFileMove" (and "passfilelisttodetail") still needs a look to confirm it expects that type. The chained calls on getObjAuditDetail() and actionableButton.getExecuteAPIOutput() assume both responses have loaded before the dialog can be opened. I leave that behaviour unchanged.

The same kind of renaming is going on elsewhere, for example in ResultHandler's file-move branch and in the home and download handlers. Those need matching updates so that everything builds together. For a test, I would build the activity with a known selectedFilters list, stub the audit detail and the actionable button, and simulate a tap at a given position. I would then assert that the Intent targets ActivityFileMoveMent, that "fromFileMove" equals selectedFilters at that position, and that the inbox record's document index, folder index (as a string), last user, route type, profile id and last action match the stubs.